The Room DAO implementations for feed resources no longer compile. The shared RoomTypeConverters class now names its methods in the "xToString" / "stringToX" style, for example contentMetaToString and stringToContentMeta. The resource model's accessors are now getSocialData and getPreviewDimensions. The DAO code still calls the old from…/to… converter names and getSocial/getDimension. The space feed DAO also does not implement the single-entity insert, delete and update operations its interface declares. The DAO needs to build against the current converter and model APIs and provide those operations, so feed resources can be persisted and edited one at a time again.

Today the space feed resource DAO flattens each resource into columns through the converter object. Its insert paths call fromContentMeta, fromSourceDomain, fromStringIntMap, fromCommentList, fromUserList, fromStringList and fromUserActivityList. Its cursor read path calls the matching to… methods. It reads the nested social and dimension objects through getSocial and getDimension. Those names now have replacements: the converters use contentMetaToString, sourceDomainToString, mapToString, commentListToString, userListToString, stringListToString and userActivityListToString, and the reverse direction uses stringToContentMeta, stringToSourceDomain, stringToMap, stringToListOfComments, stringToListUser, stringToList and stringToListUserActivity. The model exposes getSocialData and getPreviewDimensions. Nothing here changes behaviour. It is purely a rename that the DAO has to follow.

The bind logic appears three times, once per insertion or update adapter. Each copy binds the same columns, 9 through 22, in the same order. I update every copy consistently and keep each null check around the converter results. A converter that returns null must still produce bindNull in the same slot. On the read side the converter is still invoked when the column is NULL, so the string-to-object methods keep receiving null and decide for themselves what that means. I change no column indexes and no null handling. Width and height on the dimension object are still bound as plain integers with no NULL branch.

I could have added deprecated aliases on RoomTypeConverters with the old names, so the DAO would compile untouched. But the sibling DAOs, ResourceDaoImpl and SocialFeedResourceDao2, are moving to the new names too. Keeping two vocabularies would leave the converter class ambiguous. One consistent naming across all the DAOs is cleaner. ResourceDaoImpl previously called fromReactionMap where this file called fromStringIntMap, and both collapse onto mapToString. I should check that the map types really match, so one converter covers both.

The interface also now declares insertEntity, deleteEntity and updateEntity for a single SpaceFeedResourceEntity, so this class has to provide them. I follow the usual Room shape for each one. First assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in a finally block. Insert goes through __insertionAdapterOfSpaceFeedResourceEntity_1.insertAndReturnId and returns the row id as a long. Delete and update go through __deletionAdapterOfSpaceFeedResourceEntity and __updateAdapterOfSpaceFeedResourceEntity with handle, returning void. I still need to confirm which conflict strategy the _1 insertion adapter uses, because that decides whether re-inserting an existing id replaces the row or fails. I also need to confirm the deletion and update adapters are declared and initialised in the constructor.

Beyond this file, the interface change in SpaceFeedResourceDao must land together with these methods. SocialFeedResourceDao2 now implements SocialFeedResourceDao rather than SocialFeedDao, which probably needs its own matching methods. Any other caller of the old converter or accessor names will break, so I need a project-wide search for the from…/to… names, getSocial and getDimension.

A test should round-trip a fully populated resource through insertEntity and the query path. It should assert that every converted field survives: content meta, domain, reaction map, comments, viewed-by users, tags, followed activities and the dimensions. A second case should insert a resource whose list and map fields come back from the converters as null, and check that the columns hold NULL and read back as whatever the converter yields for null. It should also confirm that updateEntity changes a stored row and deleteEntity removes it.